When sharing an image to QQ from this fragment, the progress dialog opens and never closes if the remote share URL check fails, so the user sees an endless spinner. That case should close the dialog and ask the user to retry, the same way a failed local-path check already does.

Right now the QQ image share path calls TApplication.showProgressDialog and then checks TextUtils.isNull(shareUrl). Only inside that branch does it check URLPATH, and only that inner check has an else that shows the retry toast and calls TApplication.dissmissProgressDialog. When the outer check on shareUrl fails, nothing runs, and the dialog stays up. The comment above the block admits this. I am not sure what isNull returns for an empty string, so I am working only from how the branches are laid out.

The fix is to add an else to the outer check. It shows the same "，请重试一次" toast and dismisses the progress dialog. The comment changes to say that both failures behave the same. I could fold both checks into one condition with a single else, but keeping the nesting leaves the onClickShare(URLPATH) path untouched. BaseDialogUtils' dismissDialog still runs afterwards as before. A test should check that when shareUrl fails the check, the progress dialog is dismissed and the toast appears.